The local LiveData holders in the reset-password repository are badly named. `upresetPwdLivData` in `upLoadFile` reads as if it belonged to the reset flow and misspells "Live". `resetPwdLivData` in `resetPwd` has the same typo. They should be renamed to clearly describe what each holds, so the repository is easier to read and search, with no change in behavior.

In `InMemoryResetPwdRepository`, `upLoadFile` creates a `MutableLiveData<Any>` named `upresetPwdLivData`. It hands that holder back in both of its `Listing1` returns: the early return taken when `isRequestInProgress` is set, and the final one. `resetPwd` does the same with `resetPwdLivData`. The upload variable's name mixes "up" and "resetPwd", which misleads anyone reading the upload path. Both names drop the "e" in "Live", so searching for "LiveData" misses them. I'll rename them to `uploadLiveData` and `resetPwdLiveData`.

Both are local `val`s, so the rename stays inside each method. I have to update every use: the declaration, the early-return `Listing1`, and the final `Listing1`. The part of `upLoadFile` between those points probably posts results into the holder too, so I'll check it for further references before compiling. The shared `networkState`, the `isRequestInProgress` guard and the comments describing that behavior stay as they are. This is only a rename. No behavior test is needed beyond the existing build and tests passing.